When the camera's access point is switched to open (no encryption), the app sends the settings and re-initialises the camera. Unlike the other security modes, it then never waits and reconnects to the camera's network, so the user is left disconnected. Open APs should get the same wait-and-rejoin behaviour.

In ADCommendFunction, the open-AP routine sends WLAN0_VAP4_ENCRYPT=0, CONF_SAVING and RE_INIT to the camera and stops there. No message goes to mHandler afterwards. Message 6 is probably what starts the "connecting" wait and rejoin after the camera restarts, and the encrypted setters probably already send it. The fix is to send mHandler.sendEmptyMessage(6) after RE_INIT, which reuses that handler path rather than adding a separate reconnect for the open case. I still need to confirm that the handler's case 6 needs no password for an open AP.

The test that picks the "Guest" AP should check that the connecting dialog appears and then goes away, not only that the settings reached the fake camera. That wait runs on a timer, so the test sets the private timerRange field on the activity to 2 by reflection to keep it short. The existing stored-preference checks stay after the new waits, so the channel is still "11" and the password is still empty.